When the gateway-discovery service is stopped, it keeps reacting to gateway list events and its background work keeps running, because nothing tears it down. That leaks the destroyed service and lets stale work run against it. The service should stop its background activity and stop listening to list events once it is destroyed.

Right now GHNsdpService, in its start path, subscribes to ApartmentEvents.listBus and throws away the returned subscription. The `running` flag starts true and, as far as this class's lifecycle goes, nothing sets it false. There is no onDestroy override. Since listBus is a shared PublishSubject that outlives the service, the subscriber lambda, which captures `this@GHNsdpService` and reaches through to the application's ghService, stays attached after the system destroys the service. With START_STICKY, a restart probably subscribes again, so handlers pile up.

I'll keep the Disposable in a field, and in a new onDestroy set `running` false, dispose the subscription, null it out, and then call super. `running` is probably read from a background loop, so I'm marking it @Volatile so the write shows up on that thread. Disposing the subscription directly seems simpler than adding a CompositeDisposable for a single subscription. A test should check that, after onDestroy, emitting on listBus no longer reaches the service and that `running` reads false.